The share-QR-code fragment no longer compiles against the project's current toast helper, and its permission launcher setup is likewise rejected by the compiler. It needs to build again, with unchanged behaviour: retry sharing when storage permissions are granted, otherwise show the existing "未授权文件存储权限,无法使用分享二维码功能" toast.

In ShareQRCodeFragment, the permissionResultLauncher callback checks the requested permission keys with PermissionUtil.checkPermissions. When all are granted it clicks binding.shareBtn again, and otherwise it calls Toasts.toast(this, …). The Toasts helper probably now offers toast as extension functions declared inside the Toasts object, for a Fragment receiver and for a View receiver (the view holders call v.toast). A static-style call with the fragment as first argument no longer resolves. Bringing Toasts into scope with with(Toasts) and calling toast(msg) on the implicit fragment receiver matches how the other screens are being updated, so I'll follow that pattern. I won't add a separate wrapper.

The launcher currently passes contract = ActivityResultContracts.RequestMultiplePermissions(). registerForActivityResult is probably a Java method on Fragment, and Kotlin rejects named arguments for non-Kotlin functions. So I'll pass the contract positionally. The context!! call and the retry-by-performClick flow stay as they are. Any check should confirm that denying a permission still shows the same toast text and that granting triggers the share button.